The live-view presenter no longer builds against the APIs it depends on. The base video player, the play item, the AI token manager and the PTZ direction control have had members renamed, but this presenter still refers to the old names: the channel field on the play item, the error and media listeners, the token refresh call and the PTZ reset. The presenter should compile and keep its behaviour: retry on lens correction, token update on stream start, media and recording callbacks, and PTZ reset on pan. It also needs to carry a per-presenter marker that the next stream opens with hardware decoding.

Right now the presenter writes the channel into `playItem.chnIndex` in its constructor. When the stream starts, it calls `playErrorListener.onPlayRetry()` if lens correction is on, then `AiTokenManager.INSTANCE.refresh(...)` with the current device serial. It forwards media results and recorded frames to `loginHandler`, checking for `ExtendedMediaListener` before the frame callback. `setPlayListener` stores the `ControlListener` in `loginHandler`. In `setPanOffset` it calls `ptzControl.reset()` before delegating to the base. Each of these refers to a member that has since been renamed elsewhere, so this file is now out of step with its dependencies.

The fix is to follow the new names and leave the logic alone. The play item's field is now `channel`. The base player's listeners are `errorListener` and `mediaEventListener`. The token manager is reached through `instance`, and its refresh method is `updateDevToken(context, sn)`. Other callers already use the same `instance` accessor, for example the settings screen that reads pending tokens. On `MyDirection` the reset method is `resetDownPoint()`. I considered adding adapter methods under the old names in the dependencies. That would leave two vocabularies side by side, and the rest of the project is clearly moving to the new names. So I rename at the call sites.

The null checks need care. `errorListener` and `mediaEventListener` can still be unset, so the guards stay as they are. The `instanceof ExtendedMediaListener` test on the recorded-data path also stays, because a plain `ControlListener` set via `setPlayListener` does not receive frame data. The order in `setPanOffset` matters: the PTZ down point is reset before `super.setPanOffset` runs, which the existing comment describes. I need to confirm that `resetDownPoint` has the same effect as the old `reset`, not just a similar name. I also need to check that `updateDevToken` still takes the context and serial in that order.

I am also adding a public boolean, `pendingStart`, next to `pendingPlayHandle`. It marks that the next stream opens with hardware decoding. Nothing in this file reads it yet, so whatever code starts the stream, probably the base player or the activity that drives this presenter, still needs a look to see where it is set and cleared. Its default of false should preserve today's software path.

Tests should pin down the behaviour that must survive the rename. With lens correction on, a stream-start message calls `onPlayRetry` on the error listener exactly once. A media result reaches the listener set through `setPlayListener`. Recorded data reaches it only when it implements `ExtendedMediaListener`. `setPanOffset` resets the PTZ down point before the offset is applied. The constructor stores the given channel on the play item.